In RankingListAdapter, the code that sizes each ranking's background image uses the names p and q for the image height and width. A reader cannot tell which is which without tracing back. Give them descriptive names so the scaling logic reads clearly. Behaviour stays the same.

In getView, the adapter reads each ranking's image height into p and its width into q, both as Double. It computes scale as q divided by screenWidth, and afterImgH as p divided by scale. It then sets bgImg's layout params to screenWidth by the integer value of afterImgH. That works, but p and q say nothing about their roles. Checking that width drives the scale and height gets divided by it means jumping back to the declarations. I rename them to imgH and imgW, matching the existing afterImgH, and update the two expressions that use them.

This is a pure rename within one method, so the arithmetic, types and layout outcome stay identical. That includes the behaviour when width is zero or a getter returns null. Fixing those cases is out of scope here. No other code refers to these locals, so nothing else needs to change. Existing behaviour is the check: the computed height for a given width, height and screenWidth should come out the same as before.